In the identifier search view, infosystem results are labelled with their toString() output instead of their name, unlike groups, events, keys, databases and fields. Infosystems should show their plain name so results read consistently and are recognizable to the user.

Today getGermanName checks the identifier against IGroup, IEvent-like, key, IDatabase and IField types and returns getName() for those. Anything else falls through to toString(). IInfosystem is not among the checked types, so infosystem entries in the search view get whatever toString() produces. That is probably a debug-style or qualified string rather than the clean name the other kinds show. The simplest fix is one more instanceof branch for IInfosystem that returns getName(), and a matching update to the Javadoc so it lists infosystems.

I could collapse the branches, since they all return identifier.getName(). However, the explicit per-type list documents which kinds are known to carry a proper name, so I keep the existing style. Order doesn't matter even if an infosystem also implements one of the earlier interfaces. In that case it already returns getName(), which is the same result. A test should confirm that an IInfosystem identifier yields its getName() value and that an unknown type still falls back to toString().